The wallpaper grid fetches its remote list through an HTTP client that is reached via unclear single-letter types such as oc.u and oc.x_2.a_2. Nobody can tell from reading it what request is sent, and it is hard to maintain alongside the rest of the app. The code should use the standard okhttp3 API and keep exactly the same behaviour: a multipart form POST with callvalue=alpha to the given URL, returning the body text or null on failure. The wallpaper adapter also needs a direct reference to its fragment.

Today WallpaperLoadTask holds an oc.u client. In doInBackground it builds a request with oc.x_2.a_2 and a body with oc.t_2.a_2, sets the type to oc.t_2.f, and adds the pair "callvalue"/"alpha". It then sets the URL from objArr[0], attaches the body with d(...), and runs httpClient.a(...). It casts the result to oc.w_2 and reads .b().v.B(). From their use, these calls probably mean: form type, add form part, build, url, post, execute, body and string. Any exception prints a stack trace and returns null. The logic is fine; only the names are unreadable. CategoryFragment is moving to okhttp3 and androidx Palette in the same way, so using the public OkHttp names here keeps the two consistent.

I map each call directly. OkHttpClient replaces the client. Request.Builder and MultipartBody.Builder build the request, with setType(MultipartBody.FORM), addFormDataPart, url and post. The call becomes newCall(...).execute().body().string(). I keep the try/catch that returns null. If body() returns null, the NullPointerException still falls into that catch, which matches today's failure path. A non-2xx response still returns its body text instead of null. I don't add a status check, because that would change behaviour. string() consumes and closes the body. The okhttp3 dependency must be on the build path.

WallpaperAdapter gets a final owner field set to WallpaperFragment.this, so adapter code can refer to the fragment explicitly. I still need to check which adapter code is meant to use it. A test should run the task against a local mock server. It should assert a POST to the given URL with a multipart form field callvalue=alpha, that the response text comes back unchanged, and that an unreachable URL yields null.